The ShowActivity test class is harder to read than it needs to be. It spells out the fully qualified name of the support-library ViewPager in several places, both in casts and in a local variable declaration, and it does the same for the Android DatabaseUtils class in the helper that checks whether a like is stored. The helper that returns the id of the picture at a given position also has no explanation, though it swipes the pager as a side effect. The tests should read cleanly and the helpers should be self-explanatory, with the tests behaving exactly as they do now.

The test class reaches the pager by casting `show.findViewById(R.id.activity_show_pager)` to `android.support.v4.view.ViewPager`, writing out that full package name every time. This happens when the controller is set up and the adapter is fetched as an `MPPagerAdapter`, in `swipeTo`, and in the local `pager` variable of `swipeFadesAndShrinksThePageToTheRight`. `likeStored` likewise calls `android.database.DatabaseUtils.queryNumEntries` with its full package. Nothing about this is wrong at runtime. It is just noisy, and it stands out against the rest of the file, which already imports `android.database.sqlite.SQLiteDatabase`, the support `DialogFragment` and `FragmentActivity`, and the widget classes normally.

The clean fix is to import `android.database.DatabaseUtils` and `android.support.v4.view.ViewPager` next to their neighbours and use the simple names everywhere. I could pull the repeated pager lookup into a small helper instead. But that is a larger change than the readability problem calls for, and the plain import already makes each lookup short. I also need to check that the file has no other `ViewPager` or `DatabaseUtils` class in scope, for example from androidx or another package, because a second class with the same simple name would make the imports clash or resolve to the wrong type. Since the imports go with the existing android imports, ordering stays consistent.

`pagesItemId` also needs a short comment. It calls `swipeTo(position)` before reading `show.getCurrentMpItem().getId()`, so it changes which page is current. Someone reading a test that uses it should know that. A one-line note saying it returns the id of the picture at that position after swiping to it covers this.

No behaviour changes, so no new test is needed. Success means the existing suite compiles and passes unchanged, which confirms the imported names resolve to the same classes the qualified names did.